Across the codebase, code that unpacks a Pair reads its elements through bare fields named `b` and `c`. In one place the fields are instead called `first` and `second`. These names are unclear and tie callers to how Pair stores its data. The toggle colour animation in UiHelpers2 is one case: it picks the content, container and border colours from a (selected, active) pair. Every consumer, this file included, should read a pair's elements through its public first and second accessors. Behaviour must stay exactly the same, and callers should stop depending on Pair's internal field layout.

Every colour decision in UiHelpers2 starts from a Pair. The pair comes either from `currentState.getValue()` or from `transition.c()`. The code casts the pair's elements to Boolean. For content colour it uses only the first element, which is the selected flag: onPrimary when selected, something else otherwise. For container and border colour it reads both elements, selected and active. The container is primary whenever the toggle is selected, regardless of the active flag. The border fades only when the toggle is neither selected nor active. Today all of these reads go straight to `.b` and `.c`.

The problem is coupling, not wrong output. `.b` and `.c` are storage fields with opaque names, and nothing at the call site says which one means "selected". The comments have to explain it, for example in QueryBlock: "the ritual id (b) and its new startedAt (c)". NavigationDeeplinkHandler already uses `first`/`second` field names for the same concept. Code that reads fields directly breaks if that storage changes, and it hides what each element means. The public accessors `getFirst()` and `getSecond()` make the contract explicit and apply everywhere.

I will use the accessors everywhere rather than rename the fields or add a typed (selected, active) holder for this file. A holder would be cleaner locally, but it would mean changing whatever produces these pairs and making this call site differ from the others. Mechanical accessor substitution keeps the change small and uniform. The mapping must be exact: `.b` becomes `getFirst()` and `.c` becomes `getSecond()`. Swapping them here would silently exchange selected and active, so the container-priority rule would no longer agree with the comments.

Edge cases: the values are still unboxed into `boolean` after a cast. A null element would throw just as it does now, and the accessors return the same object the field holds, so nullability and casting behave the same. The `composer.X(...)` group keys and their order must stay the same, because the composer relies on them for slot consistency. The change touches only the expression that reads each element. Each colour block reads the pair three times (current, segment, target). I need to convert all three in each block so none is left reading a field.

The same substitution is needed in every other consumer that reads a Pair's fields. That includes TypeSubstitutor2's lower/upper bound pairs, VariantHolder's name/value pairs, LambdaDispatcher, RuleSelector's cases 19 and 20, CopiedFunctionDescriptor, ComposeFormHelper, UiUtils2's argument/parameter zip, QueryBlock, LazyPackageFragmentProvider, ConstructorDescriptorProvider, and NavigationDeeplinkHandler's `first`/`second` reads. I still need a project-wide search for remaining `.b`/`.c` reads on Pair instances, since other classes also use single-letter fields and a text search will turn up false hits.

For tests, the useful thing to pin down is the colour truth table for the toggle, with the four (selected, active) combinations as input. Content colour should be onPrimary exactly when selected. Container colour should be primary when selected whatever the active flag is. Border colour should fade to onSurface at 38% alpha only when both flags are false, and be primary otherwise. A check that a case with selected false and active true does not use primary for the container would catch a first/second swap. The other consumers would get similar small tests, such as VariantHolder's "name, value" formatting order and RuleSelector returning the second element for case 19 and the first for case 20.